Every instrumented UI test class repeats the same sign-in-before and sign-out-after boilerplate for a verified Firebase user. Sign-in for these tests should live in one reusable place that each test class just declares. That keeps the classes short and makes it impossible to set up sign-in without also undoing it.

Right now GrammarTest, like KanaTest, AdsTest, QuizFlowTest, ListeningTest, LearnTest, VocabularyTest, SavedItemsTest, ReadingTest, ConversationTest and probably others, has an @Before that calls signInVerifiedUser() and an @After that calls FirebaseAuth.getInstance().signOut(). Each class imports Before, After, FirebaseAuth and, in the app.ui package, signInVerifiedUser. I want one JUnit rule, SignedInUser in com.evtaria.app, that signs in before the test body and signs out afterwards, even when the test fails. Each class then declares it as @get:Rule val signedIn = SignedInUser() and drops those imports. I prefer a rule over a shared base class because these classes already use rules, such as the compose rule, and a base class would force one inheritance chain on all of them.

Ordering between the two rules isn't fixed by declaring them as separate fields. Sign-in has to finish before the test launches MainActivity, and I believe the tests launch it themselves through ActivityScenario, so that should hold. I still need to check that. ReadingTest's comment about deep links and the sign-in screen stays as it is, now placed above the rule. A test should pin down that a verified user is signed in during the test body and signed out after it, including when the test throws.